The frame picker does not show frame thumbnails correctly. The entries in FrameAdapter.frames are bare file names from the frames asset folder, but each one is treated as a full image path. The list should show each frame image drawn from its asset.

Right now onBindViewHolder passes frames[position] unchanged to BitmapUtils.showImagePath. The field comment even says so: no folder prefix is added. That only works if whatever fills the array already holds complete paths. The array is meant to list file names under the frames asset folder, so the asset needs to be opened by its asset-relative name, with "frames/" in front. I'm switching the call to BitmapUtils.showImageAsset(holder.image, "frames/" + frames[position]) and rewording the field comment to say what the entries are.

I could instead have the caller fill the array with prefixed paths. Keeping the folder in the adapter puts that knowledge in one place and lets the array be filled straight from an asset listing. The code that fills frames probably still needs a look to confirm it hands over bare names with no prefix; otherwise the folder would end up doubled. I also need to confirm that showImageAsset exists in BitmapUtils with this signature. A test should bind one position and check that the image loads from "frames/<name>".